The sound mixer still works with the old tone and cue channel types. The rest of the program now produces sine synths and damped-wave cues, whose "still playing" check and lookup key have different names, so the mixer no longer matches them. It should mix, retire and hand out channels of the new types. Callers also need a clear public way to stop all sound at once.

Right now the mixing loop casts each entry of channels to Tone and sums nextSample(), and the sum is clamped at 1 before the short conversion. After each buffer it fills finished with every Tone whose isPlaying() is false. It then removes those from channels and removes their handles entry by tx.key. newTone() builds a Tone and newCue() builds a Cue, returned as a Tone. The channel types are now SineSynth and DampedWaveFormula, which report their state through isRunning() and carry their handle key in lab. So I change the casts, the loop types, the finished check and the handle removal together, and make both factory methods return SineSynth, with newCue() building a DampedWaveFormula.

Returning the base type from newCue() only compiles if DampedWaveFormula extends SineSynth, so I have to confirm that. Callers that store handles need a look too: whatever key they put into handles has to be the same value as lab, or finished channels will leave stale entries behind. For stopping, I add a public stopAll() that simply calls shutdown(). Callers get an obvious name, and shutdown() stays as it is for code that already uses it. A test should check that samples from several synths are summed and clamped at 1. It should also check that a synth that stops running is removed from both channels and handles, and that stopAll() has the same effect as shutdown().